On macOS, when I confirm the R Settings dialog with a valid R home, the choice is not remembered. The next time I run Advanced Analysis it asks for R again, as if nothing was configured. A validated R home should persist, so the following Advanced Analysis run finds it already saved.

On Mac, prepareRToWork validates the directory with validateRHomeDirectory and then calls setDefaultRLibs before returning true, but it never records the R home. checkSavedRHome therefore probably finds nothing on the next run, and the user gets asked again. I can fix this in the Mac implementation. Once validation passes, I build a Properties with the R_HOME key set to rHome and pass it to the inherited saveProperties, reusing the abstract class's persistence rather than writing a separate file. Saving only after validation keeps a bad path from being stored. I still need to check how the other platform implementations handle saving, to keep them consistent.

The test runs prepareRToWork with getDefaultRHome, asserts it returns true, and then asserts checkSavedRHome also returns true. This pins down that a successful prepare actually persists the value. The test deletes r.properties in the app root directory in a finally block, so it does not leak state into other tests or the developer's setup. It assumes a valid R is installed at the default home on the test machine.